When saving an image from the preview, pressing Back while the file is still being written closes the save dialog, and the picture may never show up in the gallery. A save the user has already confirmed should finish on its own: the file should land in the shared Pictures folder and be handed to the media scanner, even if the dialog is already gone.

The save flow confirms in SaveImageDialog and then writes the file on a background AsyncTask. The gallery step (media scanning) probably hangs off the dialog's lifecycle, so a cancel via Back before the task runs either stops the work or drops the callback that hands the path to the media scanner. I want the confirmed save to be owned by something that outlives the dialog, so that cancelling the dialog only dismisses UI. The alternative the code suggests, blocking Back or making the dialog non-cancelable while writing, would hide the problem rather than fix it, and a slow write would leave the user stuck. Which production classes need to change I still have to pin down.

The test has to reproduce the exact ordering. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list, call save with "away", PNG and quality "90", then cancel the dialog and idle the main looper before any background work runs. Then I run the queued runnables by index, since running them may enqueue more, and idle again. It should check both that away.png exists under CachePaths.getSharedPicturesPath() and that ShadowMediaScannerConnection.getSavedPaths() contains its absolute path.